The onboarding card's heading label calls a background-tint helper under a name that the shared view utilities no longer use after their helpers were consolidated and renamed. The card should tint its label background with the emblem colour again, the same way the live class carousel does.

The onboarding card shows `ll_label_container_heading` when there is an emblem. It sets the heading text colour through `ViewUtils.setTextColor`, then tints the container's background drawable with `Color.parseColor(data?.emblem?.bgColor ?: "#FFFFFF")` by calling `ViewUtils.setBackgroundTint`. The view helpers now use one consistent set of names: `setTextColor`, `setTintedBackground` and `loadImage`. `LiveClassCarouselAdapter` already tints a container's background drawable with a parsed colour int through `setDrawableColor`, so I will switch this call to that name, with the same arguments.

I won't reach for `setTintedBackground` here. It takes a drawable, a view and a colour string with a fallback, and it also sets the view's background. This call passes an already parsed int for a background the container already owns. Behaviour stays the same: white when `bgColor` is null, and a malformed `bgColor` still throws before the tint. The other renamed call sites across the project still need checking. A test should confirm that the heading container's background gets the emblem's `bgColor`, and white when none is given.